The payment fragments name their cancel, validate and submit steps inconsistently: the bank screen uses different names from the installment and third-party redirect screens. Maintainers want one naming across all payment screens, so every form shares the same cancel-and-submit flow and behaves predictably.

Today the bank fragment's click handler does three things. Tapping cancelButton calls this.cancel(). Submitting copies the holder name, email and mobile number into sdk, then calls validate(). If that passes it calls submit(); otherwise it shows errorMessage in a toast. The installment and third-party redirect fragments are moving to canSubmit() and submitPayment(), so the bank screen is probably the odd one out. The shared base class likely now exposes cancelPayment, canSubmit and submitPayment, which I still need to confirm.

I will only rename the calls and keep the control flow as it is. Wrapping the old names in local aliases would keep two vocabularies alive, and the point is to remove that. Any remaining callers of cancel, validate or submit in other fragments need a check. A test should confirm that the cancel button still cancels, and that a failed check still shows the toast without sending a payment.